Our fragments and activities still pick their lazy thread-safety through the project's own `LazyMode` type. The Kotlin standard library already has an equivalent, so we keep a duplicate concept around. Lazy holders should be configured with Kotlin's `LazyThreadSafetyMode` everywhere, with each existing NONE or SYNCHRONIZED choice kept and the comments updated to match.

In `SettingsFragment` the constructor builds two lazy holders through `Lazies.lazy`. `viewModel` uses `LazyMode.NONE` and is read only on the main thread, from lifecycle callbacks and click or observer handlers. `appComponent` uses `LazyMode.SYNCHRONIZED`, so concurrent first reads share one instance. Those semantics have to stay exactly as they are. The only change is which enum names them: the `app.syleren.LazyMode` import becomes `kotlin.LazyThreadSafetyMode`, and the constants keep the same names, NONE and SYNCHRONIZED. The comments that spell out the mode name get updated too. I'm not adding a mapping layer between the two enums, because that would keep the duplicate alive.

The same swap applies to every other caller: `ChangePasswordActivity`, the group-creation fragments, `WebViewFragment` (through `LazyFactory.lazy`), and fragments that call `Lazies.create` or `Lazies.lazyOf`. `Lazies` and `LazyFactory` probably need their signatures changed to accept `LazyThreadSafetyMode`. I still need to check those signatures, and whether `LazyMode` has any remaining users before it can be deleted. A test should check that a SYNCHRONIZED holder returns one instance under concurrent first access, and that a NONE holder initialises once on a single thread.